The 我的 → 出入口管理 (passport) screen has no test coverage. Nothing checks that it shows the signed-in user's greeting, stores their person code, or renders a QR image that a scanner can actually read back as the server's pass code. Add an end-to-end test so that regressions in this screen, or in how it encodes the code, are caught.

PassportActivity is reached from MeFragment's passport_layout, which sends an Intent to it. When it opens, it probably fetches the user's pass data from the server, fills tv_name with a greeting, saves personCode through SPUtils, and draws a QR bitmap into iv_pic. None of that is tested in this suite. I'll add a case that logs in as zhangsan through StartTest.loginAs. It then builds the activity with Robolectric from the same kind of Intent MeFragment sends, so the screen starts under the same conditions as in the app. The fetch is asynchronous, so I'll wait with Ui.until until tv_name is non-empty, then assert the exact greeting "尊敬的张三用户:" and that SPUtils holds "P0001".

Checking that an ImageView has some drawable proves little. A useful test decodes the image. I'll take the BitmapDrawable's bitmap, copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with zxing's QRCodeReader. Then I'll assert the payload is exactly "PASS:P0001:东门,西门,车库". That pins down the encoding format, the gate list, and that the CJK characters survive the round trip. If the image is not a BitmapDrawable, or its content can't be decoded, the test fails loudly, which is what I want. Only the test file changes. The stub server presumably already returns this pass data for zhangsan, which I should confirm.